On the reason page of activity creation, tapping the "全部事由" row opens a reason list that doesn't show every reason. It should list the reasons of all types together, with each one still tied to its own type. Managers then see the full set in one place.

Right now bindRow hands openType only the row's type_id. openType then points the list screen at the reason maps through IpointCommon.setPointMap(IpointCommon.getReasonTypeMap()). That works for a real type, whose reasons sit under its id in getReasonListMap. The "全部事由" row has type_id "00", and nothing probably sits under that key, so the list comes up empty or wrong. I'll give openType the whole row object. When the id is "00", it builds a combined list by walking IpointCommon.getValidTypes() and concatenating each type's reason list. It stores that list under "00" and stores the row itself in getReasonTypeMap, so the list screen finds a title and count the same way it does for a real type. I keep each reason's own type_id untouched instead of stamping "00" on it.

One edge case needs a look: a valid type with no entry in the reason list map would make addAll fail on null. The test should open "品德" and check that a reason from another type, "作業優良", is absent. Then it goes back, opens "全部事由", and expects "共3項" with reasons drawn from both types.